The watch tracking factory in the logger analytics package implements an opaque interface, `d_2`, and holds its dependencies as `a_2`. Neither name says what contract it stands for. It should be declared against the standard dependency-injection factory and provider types, consistent with the other tracking factories, so that readers and tooling can see what it is.

Right now WatchLocationsTracking_Factory implements `d_2` from `M7` and keeps two `a_2` fields from `N7`. One field supplies WeatherAnalytics and the other supplies WeatherStatusAnalytics. The constructor takes both, and so does the static `create`. The names give no clue that these are a factory and a provider. Nearly every sibling factory is moving to `dagger.internal.Factory` and `javax.inject.Provider`, including TileTracking_Factory, WatchDetailTracking_Factory and WatchNotificationTracking_Factory in this package, UserBehaviorAccLogger_Factory in the diag package, and the parallel classes in the other analytics package. So I'll switch the imports, the implemented interface, the field types, and the parameter types of the constructor and `create`. The field assignments and the argument order stay exactly as they are.

The argument order is the fragile part. Both parameters still have the same raw static type, so a swapped call still compiles and only fails with a ClassCastException in get(). I'm keeping the doc comment that warns about this. Anything that calls `create` with an `a_2` will need a look, and probably needs to pass a `Provider` instead. A test should confirm that `create` with the right providers in order yields an instance from get() built from both of them.